The word list sync flag is a static field on MainActivity, so it lives for the whole process. That couples sync state to an activity class and forces tests to reset it by hand. Sync state should live outside the activity and not need a manual reset.

Today AppTestBase, during setup, clears a set of static fields by reflection. It also explicitly sets MainActivity.wordListSynced to false, then seeds PreferenceStore with the network check host and port and the API base URL. The explicit reset is only needed because the "word list synced" state sits as a mutable static on the activity. If it were not reset, it would leak between tests. Activities are the wrong owner for app-level sync state.

I am moving that flag out of MainActivity, probably into one of the singleton helpers. Those helpers are probably already cleared by the reflective loop above. Once the flag is gone, the special-case reset and the MainActivity import in the test base are dead and can go. Every other reader or writer of MainActivity.wordListSynced still needs to be updated to use the new home. A test should confirm that a fresh test starts in the unsynced state without any per-test reset.